When a client joins a server, the config copy synced from the server is stored and the config-loaded events run, but registry-backed values such as holders and holder sets in that copy are never bound on the client. Using them fails, and nothing unbinds them when the player leaves. The synced copy should be bound from the client's registries on join, as the server's own config is at start, and unbound again on disconnect.

Right now the Fabric client handler for the config sync payload looks up the holder by mod id, puts the payload value into GreenhouseConfigSideHelperImpl.SYNCED_CONFIGS, and calls invokeConfigLoadedEvents. The disconnect handler only clears SYNCED_CONFIGS. Registry population and depopulation events never fire for the synced copy. So its late holder values stay unbound, and any onRegistryPopulation or onRegistryDepopulation listeners a mod registers never see the client side of a session.

The fix is to call invokeRegistryPopulationEvents after the loaded events, passing Minecraft.getInstance().level.registryAccess(), so binding uses the client's own registries and not the server's. That assumes the level already exists when the payload arrives, which I should check. On disconnect, I run invokeRegistryDepopulationEvents for every key in SYNCED_CONFIGS before clearing the map, because once it is cleared the holders to unbind can no longer be found. The server's own copy must stay bound.

A test should join a player, check that config.get() returns a distinct synced copy with a bound favourite item and a sized swords set, then disconnect. After that it should check that the synced values are unbound (swords().size() throws IllegalStateException) while the server's copy is still bound.